Every fragment that builds the shared toolbar has to cast `baseActivity` to `AppCompatActivity` before handing it to `DFDSToolbar.Builder`, and import that class just for the cast. Callers should be able to pass `baseActivity` straight through, so the repeated casts and unused imports go away.

Right now `CoachAddTripFragment.setPageDefaultOptions` calls `DFDSToolbar.Builder(baseActivity as AppCompatActivity, mainActivity.toolbar)`, and the same cast shows up across many fragments: FreightCheckIn, WebView, the PDF viewers, MyShip, SelectableList, EnvironmentSelection, CheckLaneHanger, Verification, InboxNoMessage and others. This probably means the `baseActivity` property on `BaseFragment` is typed more loosely than the builder expects. It could also mean the builder asks for a narrower type than it needs. Either way, each cast is an unchecked runtime assumption, and most bring in an import that exists only to support it.

I'd rather fix this once at the type level than keep the casts. That means either exposing `baseActivity` with the type the builder takes, or making the builder accept what `baseActivity` already is. I still need to check which of those the shared code supports. Once it is fixed, every call site passes `baseActivity` directly, and the `AppCompatActivity` import comes out wherever the cast was its only use. FreightCheckInFragment probably needs a check for other uses before its import goes. This is a compile-time cleanup, so the compiler is the main check. A quick manual pass should confirm that toolbar titles and navigation icons still show up on resume.